The Recording state in RecorderView's state model types its spectrum job and spectrum channel with unclear internal names (g1_2, i_2) instead of the standard coroutine types. That makes the state hard to read and to build with ordinary coroutine code. They should use the normal kotlinx.coroutines types.

RecorderState.Recording holds a Timer, a CoroutineScope for the spectrum, a spectrumJob typed as g1_2 and a spectrumChannel typed as i_2, both imported from packages with unclear names. Next to spectrumScope, these are probably a coroutine Job and a Channel. Typing them as Job and Channel<*> from kotlinx.coroutines makes the model say what it holds. It also lets callers pass a plain launch result and a plain Channel without going through odd wrapper types. I use Channel<*> rather than a fixed element type because this file does not say what the channel carries. The star projection keeps the state class neutral, and callers that send or receive can narrow it.

The places that build or read Recording still need a look. Wherever they create the job or channel, or call methods on them, they must use the standard types. The old imports of ak.i_2 and app.dispatch4.g1_2 go away from this file. A build check covers most of it. A small test should pin down that a Recording built from a real launched Job and a Channel can be created. It should also confirm that cancelling spectrumJob and closing spectrumChannel behave as expected when recording stops.